The backup record and file-diff data classes use a bare `_ID` for their primary-key column and rely on whatever their shared data base class happens to expose. They should instead name Android's standard row-id column constant explicitly. Then the schema and column-type tables keep the same column name even if the base class stops providing `_ID`.

Today `FileBackupRecord` uses an unqualified `_ID` in two places. One is the static block that registers it in `COLUMN_INT`. The other is `onCreate`, where it becomes the `INTEGER PRIMARY KEY AUTOINCREMENT` column. `FileDiff` does the same. Since neither class declares `_ID` itself as far as I can tell, it probably reaches them through `AbsData`, either by that class implementing `BaseColumns` or by re-declaring the constant. That ties every record class to an inherited detail of the base class. I want to decouple that, likely alongside changes to `AbsData` itself.

The least invasive fix is to import `android.provider.BaseColumns` and write `BaseColumns._ID` at each use. The column name string stays the same ("_id"), so existing databases, cursors and content URIs keep working and no migration is needed. Re-declaring a local `_ID` in each class would duplicate the constant. Implementing `BaseColumns` per class would just move the implicit inheritance around.

Other `AbsData` subclasses that use a bare `_ID` probably need the same edit, and I still need to check them. A test should confirm that the created table's primary key is still named "_id" and that `_id` is still treated as an integer column.